Creating a device currently requires a persisted SAM cache snapshot, but a device seen for the first time, or one whose cache was removed, has none. Device creation should work without a snapshot and accept product info however it is obtained, not only from the repository.

The assisted DeviceFactory is public today. Its create method demands a non-null SamCacheSnapshot and InfoAccessRepository.InfoCollection, the type nested in the repository. The snapshot is now an internal serializable data class, and a public interface cannot expose an internal type, so I make the factory internal. Internal also fits, since device construction is a module concern. The info collection becomes a top-level sealed InfoCollection with supported and not-supported variants, so I import it from the infodb package and stop referring to the nested name.

I make the snapshot parameter nullable, SamCacheSnapshot?, and name it samCacheState. I'm not adding a separate overload, because one nullable argument keeps a single assisted path. The generated DeviceFactory_Impl takes the new InfoCollection type and still passes its snapshot straight through. DeviceImpl's assisted constructor probably needs the same nullable parameter, and I still need to check that. A test should create a device with a null snapshot and with NotSupportedInfoCollection, and confirm that it starts with an empty cache.